Tapping an option in the generic selection bottom sheet should hand the chosen option to the dialog's selection listener and close the sheet. Today the row tap goes through a shared, integer-keyed action callback that is being reduced to one login-only job, so selection would break.

Right now SelectionBottomSheetDialog sets phoneCodeAdapter.onItemSelected to new ActionCallback(phoneCodeAdapter, 14, this). It relies on kind 14 of a catch-all class. ActionCallback is becoming a Function0 whose only branch casts its arg to Country and picks a login language. So the dialog would pass itself where a Country is expected, and a no-argument function would sit where the adapter wants a one-argument item callback. Keeping the kind switch alive for a single caller is worse than giving the dialog its own small Function1. That callback takes the adapter and the dialog and does one thing on a tap.

The new callback reads adapter.selectedItem. It calls selectionListener with the tapped option only when that item and the option are both non-null. It dismisses the dialog in every case. Whether that selectedItem guard is really wanted still needs a look. The assignment stays ahead of setAdapter, so no row is bound without the callback, and the now-unused ActionCallback import goes. Callers such as LoginSelectionCallback set selectionListener, so a test should check two things: a tap delivers that exact option to the listener and dismisses, and a null option only dismisses.